The shared forum test helpers can't drive flows that go past the first screenful or through a dialog. Waiting for a text only looks at list rows that are already laid out. A row further down a long list never shows up, and the wait fails even though the item is in the list. The helpers also have no way to answer an alert, either by confirming it or by choosing an entry from a list dialog. The forum tests, and probably the new pregnancy tests, need both to cover their flows end to end the way a user would.

Right now waitForText only checks the views that are already attached under the root. It idles in 100 ms steps until the text turns up or 10 s pass, then asserts with the list of texts it did see. A ListView or other AdapterView only makes views for the rows it currently shows. So a row holding the wanted text that sits off-screen is never inflated, and findByText can't reach it however long we idle. The real problem is that we never scroll, not that we don't wait long enough.

I want each idle turn to also scroll toward the text, the way a user would. The helper walks the tree from root and skips anything that is null or not VISIBLE. At each AdapterView that has an adapter, it asks the adapter for row i's view with no recycled view, using the list as parent, and searches that view for the text. On the first match it calls setSelection(i), idles briefly and returns. Any other ViewGroup just passes the walk on to its children. After that, the usual findByText runs on the live tree. I prefer asking the adapter over measuring the list taller or calling scrollBy. The adapter knows every row, so we land on the exact position with no guessing at pixel offsets. The cost is one extra getView per row for every list on every turn. That should be fine for test-sized data, but adapters whose getView does more than build a view could behave oddly, so it is worth a look. The scroll only returns out of the list it matched in. Sibling lists may still be searched as the walk goes on.

For dialogs I'll add two helpers that read ShadowAlertDialog.getLatestDialog() and cast it to AlertDialog. Both assert it is not null, so a test gets a clear failure when no dialog is showing. confirm() clicks BUTTON_POSITIVE and then idles. pick(text) runs through the dialog's ListView. It compares String.valueOf(getItemAtPosition(i)) with the text, calls performItemClick(null, i, i) on the match and idles. If nothing matches, it throws an AssertionError naming the item. Matching on the label rather than an index keeps tests from breaking when the item order changes. The cast will fail if the latest dialog is some other kind, though not for a date picker, since DatePickerDialog is an AlertDialog. Dates have their own helper elsewhere, so that case is not a concern here.

Tests should show that a row far down a long list is found through waitForText and can then be tapped. They should also show that confirm and pick move a delete or choice flow forward. A missing dialog or missing item should fail with a clear message, not time out.